Typing a mobile number with a plus sign or spaces, such as "+91 98450 11225", into the sign-up or login form and pressing the button does nothing: no message appears and the form can get stuck. The user should see "please enter valid Mobile Number" and be able to try again.

In SignUpActivity the result of the mobile/email check is compared against "VALID_MOBILE", and then against "INVALID_MOBILE". The second branch shows the toast, sets the error on emailOrMobile and resets mIsClicked. A formatted number like "+91 98450 11225" probably gets some other result from the validator. That means no branch runs and mIsClicked stays set, so later clicks are ignored. LoginActivity has the same chain ending in "INVALID_MOBILE". There the toast, the error on et_userName and the flag reset are skipped, and the button likely stays disabled. The comment saying "+91 98765-43210" is reduced to "919876543210" by the digit stripping is misleading, because such input probably never reaches that branch, so I drop it.

I could add the missing result to both comparisons. Instead I make the last branch a plain else in both activities, so any unexpected result falls back to the invalid-number message. I still need to check that the email branches come before this else and are handled there.

A test should type "+91 98450 11225" into both forms. On sign-up it should expect the toast on the first click and a second toast on the next click, which proves mIsClicked is reset. On login it should expect a toast and an enabled button.